The end-of-data check in the split-represent product list compares the page length against a hardcoded 10 instead of the configured page size. If the page size changes, paging stops early or keeps requesting empty pages. The end-of-list detection should follow the actual page size.

Right now getRepresenProdcts fetches a page and then sets isNext to false when mList is null or has fewer than 10 items. The request uses pageSize, and the doc comment warns that pageSize and that literal 10 must stay equal. That coupling is fragile. If someone changes pageSize, the check silently breaks. A larger size would let short pages that hold 10 or more items keep paging going, but a smaller size, say 5, would mark every full page as the last one and cut off loading.

Rather than leave the warning in place, I'll compare mList.size() against pageSize directly. Then the comment's caveat no longer applies, and I'll shorten it to just describe the keyword behaviour. The null case still ends paging as before. A test should set pageSize to something other than 10 and check two things. A page exactly pageSize long keeps isNext true, and a shorter page sets it false.